The banner type list adapter, like several sibling adapters, is built on a project-local base adapter and view holder from a `recycler` package, while other adapters import similarly named bases from other packages. I want these adapters to extend the standard AndroidX `RecyclerView.Adapter` and work with `RecyclerView.ViewHolder` directly. That removes the dependency on the intermediate base classes and gives the list screens one consistent foundation. The cards must look and behave exactly as they do now.

`BannerTypeAdapter` currently extends `BaseRecyclerAdapter`. Its `onCreateViewHolder` returns `BaseViewHolder`, and `onBindViewHolder` accepts one. Creation inflates `merge_banner_type_item` through `TextFieldUtils.inflate` and looks up the label and card. Binding casts the holder to `BannerTypeViewHolder`, reads a `Banner.BannerTypeFilterData` from `types`, and tints the selected type blue and the others grey. None of that logic depends on the base class beyond the two signatures. `TemplateAdapter`, `StoryListAdapter`, `CategoryAdapter2`, `CategoryFilterAdapter` and `FeedAdapter` follow the same pattern, `StoryListAdapter` importing the base from `app.base` instead of `recycler`, so they move together.

I am switching the superclass to the raw `RecyclerView.Adapter`, which matches how the sibling adapters are declared. With the raw type, the overrides take and return `RecyclerView.ViewHolder`, and the existing downcast to `BannerTypeViewHolder` stays where it is. A typed `RecyclerView.Adapter<BannerTypeViewHolder>` would remove the cast, but it would make this adapter different from the others. The import of `views.TextFieldUtils` only changes position, and `androidx.recyclerview.widget.RecyclerView` is added.

The holder class is the real dependency. I still need to check that `BannerTypeViewHolder` extends `RecyclerView.ViewHolder`, or make it do so, and the same goes for each sibling's holders. I also need to check whether the base adapter supplied anything else these subclasses relied on, such as `getItemCount` or item-type handling. A test should confirm that the adapter creates and binds rows, and that only the entry whose `banner_iv` equals `selectedBannerIv` gets the blue tint with white text.